The scroller's frame-building code carries explicit casts to int in two spots where Java already converts the value on its own: copying the background buffer into the frame buffer, and the 255 test in blit. They clutter the code and probably draw redundant-cast warnings. Please tidy them away without changing what is drawn.

Each frame, the scroll loop copies back_im into im1 element by element with an explicit (int) cast. Then blit walks the scrolltext source and writes textc wherever im2s holds 255, again after an (int) cast. Those arrays are probably already int. But even if an element type were narrower, Java widens it to int implicitly, both when assigning into an int array and when comparing with the int literal 255. So the casts are no-ops in both places and I can drop them outright.

I am not changing the array types, the loop bounds (e is screen_width*screen_height), or the textc write, so the rendered output stays identical. That is the only thing a check needs to confirm: a few frames of scrolltext over the background should look the same as before. No other code relies on these expressions, so nothing else needs to change.